The chunk info command fetches the owner's member list from chunk storage twice: once to check whether it is empty and again to print each member. Each call repeats the lookup. The output should stay exactly the same while the storage is only queried once per command.

Right now the info subcommand calls chunkStorage.getMembers(owner) in the isEmpty check and then again in the for loop that sends each "command.chunk(s).info.members.listed" message. getMembers probably builds a fresh List of OfflinePlayer from config each time. That is wasted work. In principle the two calls could also disagree if the data changed between them. I'll fetch the list once into a local List<OfflinePlayer> members, test members.isEmpty(), and iterate the same reference. That needs a java.util.List import. I considered caching inside ChunkStorage instead, but that would mean handling invalidation whenever members are added or removed. A local variable is enough for one command invocation.

The same double call exists in the chunk members subcommand, so I'll tidy that at the same time. Behaviour should not change: an empty list still sends the "none" message with the owner's name and returns early, and a non-empty list sends the title and then one line per member in the order getMembers returns them. A test should check both branches and that the member names are listed in that order.